The lead profile test checks only half of what its own description promises. It opens the profile for stored lead "L1" and then just prints whatever text the screen shows. It never checks that the lead actually appears, so a profile that renders empty still passes. The test should fail unless the profile visibly shows the stored lead (the fixture's "Young"). It should keep checking that the "lead questions" menu opens the questions. The class comment should say the profile shows the lead, not merely that it opens.

Right now the test loads the EventFixture, clears the lead profile menu setting and re-stores the ConfigInfo row. It clears cached app info, launches LeadProfileActivity with "LeadAccountID" set to "L1", waits with LeadListTest.settle(30), and then prints the collected texts with System.out.println. Nothing is asserted about that output. The only real assertion comes afterwards, when a BookmarkEvent is sent and the next started activity is checked. The assertTrue and List imports appear to be left over.

To assert on the content, the profile has to actually find the lead. The account the fixture provides probably carries no lead configuration. So I give f.account a lead JSON holding an exhibitorId, event and account keys, and an empty data object. I then replace the stored AccountDetails row the same way the ConfigInfo row is already replaced: delete everything, then create from the fixture. I do this before clearCachedInfo() so the activity reads the fresh row and not a cached one. Setting only the in-memory object would probably not reach the activity, since it likely reads from the database.

For the check itself, I join LeadListTest.texts of the decor view with "|" and assert that the result contains "Young". I pass the joined string as the failure message so a failure shows what was rendered. A substring check is tolerant of what other text shares the name's view, and it does not tie the test to a layout order. The earlier System.out.println and the unused imports go away, and the Javadoc now says the profile "shows" the stored lead. The companion AttendeeSearchTest similarly moves to matching names in each row's string form, so the two tests check rendered text in a consistent way.